Running an SQL script from the command-line launcher against a file-based H2 database can leave the database locked once the launcher exits. The driver runs in a child process, and the launcher only asks it to end without waiting for it. That process can still be holding the database file, so opening the database right after the run may fail. When the launcher returns, the driver process should already be gone and the database free to open.

ConsoleRunConfiguration starts the driver as a separate process. It registers a shutdown hook that calls process::destroy, and stop() also calls myProcess.destroy() and then clears the field. destroy only sends the termination request and returns at once. So when the launcher JVM exits, its child may still be running and holding its files. For H2 in file mode that is the database lock file, so anything that opens the same database right away can fail or see stale state.

I want one private helper, end(process), that calls destroy and then waitFor. The shutdown hook and stop() should both use it, so both paths get the same behaviour. If the wait is interrupted, the helper should restore the thread's interrupt flag rather than swallow it. I am keeping destroy rather than destroyForcibly. A graceful end probably lets H2 close and flush cleanly, and waiting is what fixes the race. stop() is synchronized, so it now blocks while the child exits. That seems acceptable, but callers of stop() probably deserve a quick look.

The test should run the real launcher as a separate JVM: Main with the project directory, RunSqlScript and a script that creates a table and inserts a row into a file H2 database. While the launcher is alive, the test polls its children and records them as driver handles. After it exits with code 0, the test asserts that at least one child was seen and that none is still alive. It then opens the same database through DriverManager and checks that the table holds exactly one row.